When the main activity is destroyed and created again, the SDK wrapper's handler stays in the static system-event handler list. Each recreation then adds one more handler, so system events reach dead wrappers and arrive repeatedly. A destroyed wrapper should stop receiving events.

Today initReceiver() adds this wrapper to the static SystemMonitor.ehList every time it runs, and its comment already warns that calling it twice makes events arrive twice. onDestroy() unregisters the broadcast receiver from mainActivity, but it never takes the handler out of the static list. Because the list is static, it outlives the activity. After a recreate, the old wrapper still sits in the list and keeps getting callbacks next to the new one. It also probably holds its activity in memory.

The fix is to remove this from ehList in onDestroy(), right after unregisterReceiver, so the list mirrors what initReceiver added. Removal is by identity. If initReceiver was somehow called twice, a single remove takes out only one entry, so I'll reword the comment to say that double-init without a destroy still duplicates events. I still need to check whether ehList is touched from other threads while events are being dispatched. A test should destroy and recreate the wrapper, fire a system event, and assert that only the live instance handles it, exactly once.